Loyalty punch cards with a fractional reward threshold just above 10 (for example 10.5) draw as a punch canvas instead of the progress meter. Also, a recycled card view can keep showing a meter left over from an earlier card. Cards above 10 should use the meter, and cards at or below 10 should show only punches.

In the binding code of LoyaltyPunchCardViewHolder, the choice between meter and canvas hangs on rewardThreshold.intValue() > 10. intValue truncates the BigDecimal, so 10.5 becomes 10 and the test fails. The card then falls into the canvas branch, and the ceiling rounding there asks for 11 punches, which the meter is meant to replace. Comparing the BigDecimal itself against 10 with compareTo keeps the fraction, so anything strictly greater than 10 goes to the meter, while exactly 10 (at any scale, since compareTo ignores scale) still draws punches.

The second issue comes from view recycling. The meter branch makes progressMeter visible, but the else branch never hides it again. A holder rebound from a large-threshold card to a small one would show both the meter and the canvas. The else branch therefore sets the meter back to INVISIBLE, which matches the layout choice that the meter "replaces the canvas". Tests should bind 10, 10.5 and 11, and check that rebinding a meter card to a small threshold hides the meter.